When someone opens an existing IPO subscription to edit it, the margin type picker on the fill form does not offer the choices the offering allows. A new application gets the list that matches the offering's financing flag, but an edit does not get it, so the user cannot change how the subscription is funded. Editing should present the same margin types as applying fresh: the offering's full list, "Cash" shown first, and the margin rate field reachable when a margin type is chosen.

In the fill activity's setup, `currentMargin` is reset to 0. Then `marginPopArray` and `marginTypeList` are chosen from `newStockInfo.financalFlag`. A value of "T" selects `R.array.afe_eipo_type_multiply`; any other value selects `R.array.afe_eipo_type_single`. All of this sits inside `if (!isModify)`, so in modify mode neither field is assigned here. They are probably left null or stale, and tapping `eipo_fill_et_margin_type` then shows nothing useful or fails. The choice depends only on the offering, not on whether we are creating or editing, so the guard is the bug.

I'm dropping the `isModify` condition and keeping the flag check exactly as it is. I could instead derive the list from the subscription record passed in as `MY_SUB_STOCK_INFO`, but the financing flag belongs to the offering, and `newStockInfo` already carries it. One set of rules for both paths keeps new and edited applications consistent. One thing still needs a look: `newStockInfo` and its `financalFlag` must be populated in modify mode. Otherwise the `equals` call would throw, where before it was never reached on this path. Whatever later code restores the saved margin choice for an edit probably relies on these lists too, so it's worth checking.

The test should open the form the way an edit does, with `IS_MODIFY` true and a minimal `AFE_MySubscribeStockInfo`. It should confirm the title reads "修改申购" and the margin field starts at "Cash". Tapping the field should list "Cash", "Margin, as a share of the amount" and "Margin, as an amount", which is probably the multiple-type list for this fixture's offering. After `pick(1)` selects the second option, the `eipo_margin_rate` view should be visible, so the edit path really does work end to end.